The formatted debug logging for task reporting and reward claiming is spread across several helper names on DebugLogUtil that look like they do the same job: debugFormat in the short-video presenters, consoleLog in MainActivity, and a one-letter c in LoginModel and RewardFragment. Nobody can tell from a call site which one to use or whether they differ, and the one-letter names on LocalStore are just as hard to read. We want one clearly named formatted-log call used everywhere, with readable storage accessor names. Log text, arguments and task behaviour must stay exactly as they are.

In HoriVCountPresenter the report flow logs every outcome through DebugLogUtil.debugFormat. When the start request succeeds it records startReqTime and calls updateTask, then logs "report[%d]start[成功]". A non-zero code or an onError logs the matching failure line with the code. The end request works the same way and also runs the callback with true or false. The coin-claim path logs "[视频计数]金币[成功][%d,%d]" with detailCoins and couponNum, or a failure line with the error code. All of these are printf-style messages. Other classes send the same kind of message through consoleLog or c, so one idea has three names.

The problem is naming, not behaviour. A reader of a presenter cannot tell whether debugFormat, consoleLog and c differ, for example whether one is gated to debug builds and another is not. I am choosing a single formatted entry point, logFormat, and moving every caller onto it. HoriVCountPresenter is the file I am working through now. HoriVTimePresenter has the same claim-path calls, MainActivity has consoleLog, and LoginModel and RewardFragment have c. In LoginModel I am also replacing LocalStore's short accessors. I will use putString for m, getString for h, getInt for b, edit for d and remove for k. What the short names originally meant is unclear, and that is reason enough to rename them.

I could leave the old names and add logFormat next to them, but then the confusion stays. I could also keep one of the existing names, but debugFormat suggests debug-only behaviour, and it is not obvious that every caller wants that. Before I fold them together I still need to check the current bodies of debugFormat, consoleLog and c. If one is suppressed in release builds and another is not, moving calls onto logFormat could change what shows up in production logs. logFormat has to behave the way these callers expect, and I will keep or remove the old helpers only after looking at the remaining callers in the files not listed here.

For edge cases, the arguments go through unchanged. Ints from getType(), code and detailCoins go into %d, and MainActivity passes a long second into %d, which is fine for Java formatting. The "[%s]" calls pass strings. Each format string keeps the same number of specifiers and arguments, so no formatting exception can appear. Around the logs, the order of work stays the same: startReqTime and endReqTime are set before updateTask, callbacks run after logging, and onError in LoginModel still goes through onSuccess with null before logging. I am changing only the log method name at each site.

Several other changes go with this one. The LocalStore renames need every caller updated, probably well beyond LoginModel, so I will search the project for the old short names. The legacy migration in loadLoginInfo must still write login_info before it removes login_token and login_mode. Any remaining debugFormat, consoleLog or c callers also have to move, or the build will break if those helpers are deleted.

A test should confirm that logFormat formats a message such as "report[%d]start[失败%d]" with two ints correctly, and handles a long argument. It should also confirm that the LoginModel migration still turns a stored login_token into a login_info record and removes the old keys. For the presenters, the check is that updateTask and the callback still run on the same branches as before.